The base fragment class is hard to read and maintain because it refers to its superclass, the annotations, the immersion-bar owner and proxy, and a permission helper by unclear short names such as ca.c_2, g_2, h_2, i_2 and k0_2. It also calls and overrides one-letter methods (b, c, d, e, g, r, l3). Its R import points at a com.mobile.auth package instead of the app's own resources. It should read in terms of the real AndroidX, RecyclerView and ImmersionBar APIs, with lifecycle forwarding, data loading, layout managers and permission checks behaving exactly as they do today.

Today BaseFragment extends ca.c_2, implements MvpView and g_2, and keeps a nullable lifecycleListener of type h_2. Each lifecycle callback calls super and then, when the listener is non-null, forwards to a one-letter method. onActivityCreated runs initData and then calls b. onConfigurationChanged calls c, onDestroy calls d after dismissing the dialog and calling super, onHiddenChanged calls e, and setUserVisibleHint calls g. The interface methods c() and d() delegate to loadData() and isReady(). createLinearLayoutManager overrides r() to return canScroll and sets the orientation through l3. hasPermission compares i_2.a(activity, permission) with PERMISSION_GRANTED. The behaviour is fine. The trouble is that none of these names say what they are.

From the way they are used, the roles are clear. The superclass is the AndroidX Fragment, k0_2 is @Nullable, and g_2/h_2 are ImmersionBar's SimpleImmersionOwner and SimpleImmersionProxy. The forwarded calls line up with the proxy's onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint. c() and d() on the owner side are initImmersionBar and immersionBarEnabled. r() is canScrollVertically, l3 is setOrientation, and i_2.a is ContextCompat.checkSelfPermission. I plan to write the real types and method names directly rather than keep local aliases or add a thin adapter class. An adapter would only add another layer that people have to see through. The R import should be com.velvoza.hanggongefamily.R, because every other class in the app binds to that package. I still need to check that each resource id this file uses exists there.

The override renames are where a mistake could fail silently. If the layout manager's override does not carry the exact library name, it stops overriding and becomes a dead method, so canScroll would be ignored. The same goes for initImmersionBar and immersionBarEnabled on SimpleImmersionOwner. Keeping @Override on all of them makes the compiler reject any mismatch, so I keep it. I am not changing what the methods do. The layout manager still overrides only vertical scrolling, initData still runs before the proxy hears onActivityCreated, and every forward stays behind its null check because subclasses may return null from createLifecycleListener.

The abstract createLifecycleListener now returns SimpleImmersionProxy. Every concrete fragment that implements it has to change its return type and return a proxy built from the fragment. A small shared proxy subclass for fragments is probably the cleanest way to give them one thing to construct. Subclasses that override c() or d(), or call the old one-letter methods on the listener, also need updating. A project-wide search for those overrides is required before I trust the build.

The same mapping applies across the other base classes, so they should change together to keep the vocabulary consistent. BaseActivity uses the same layout-manager and permission helpers, plus the swipe layout's refresh and load-more checks and the ButterKnife bind call. GhApplication uses MultiDex.install, the activity-lifecycle annotations and the login redirect. The generated ViewBinding classes use UiThread, Utils and DebouncingOnClickListener.

A test should pin down the behaviour these renames could break. Making the fragment visible with isReady() true should call loadData through the proxy, and it should not when isReady() is false. With a null listener, every forwarding callback should run without throwing, and onHiddenChanged and setUserVisibleHint should reach the proxy when one is present. A manager from createLinearLayoutManager with canScroll false should report that it cannot scroll vertically, and the orientation argument should be honoured. hasPermission should return true only for PERMISSION_GRANTED.